The reactor control game tests address the machine's waste/output slot by the bare number 81. The other game tests across the suite do the same with the output slot, the fuel slot (82), the energy capacity, and station button ids. If the inventory layout ever shifts, these tests would quietly poke the wrong slot and pass or fail for the wrong reasons. The tests should refer to the machine's real slot definitions, so they stay correct when the layout changes and read clearly to anyone maintaining them.

In the reactor controls tests, two places write directly to inventory slot 81. The start-interlock test fills it with 64 depleted fuel rods to check that Start is refused when there is nowhere to put waste, then clears it. The autorefuel test reads slot 81 to confirm exactly one spent rod landed there, then fills it with 64 rods to trigger alarm 3. The comments explain that 81 is the output. Still, the number itself carries no meaning and is not tied to how MachineEntity lays out its inventory.

I'll use a named output-slot constant on MachineEntity, the same one the other game test files use. Those files also switch the fuel slot, the energy capacity and the station button ids to named values. That is better than a local constant in each test class, which would just copy the number and could drift. Going through a menu or helper lookup would add indirection the tests don't need. I should check that the constant really resolves to the slot the reactor logic writes waste into. The reactor may use its own routing, and if it does, the tests would be pointing at the wrong slot.

Behaviour must not change. The assertions stay as they are: Start is refused with full waste output, and autorefuel leaves slot 0 empty with a count of 1 in the output slot. The follow-up sets scrammed, clears runRequested and raises alarmCode 3. The comments still say "slot 81". They are accurate for now but could be softened later. Success here means the tests still pass unchanged, and a future change to the slot layout moves with them automatically.